The ShanYan one-key login integration still compiles against types under the placeholder `unnamed` package: `ShanYanConfig`, `ShanYanSdk`, `ClickListener`, `OpenLoginAuthListener` and `OneKeyLoginListener`. These do not match the real ShanYan (Chuanglan) SDK the app depends on. The authorization page builder, its close button and the login callbacks need to use the vendor SDK's actual classes. Until they do, one-key login cannot build or run against the real library, and the custom close view must still post its event and dismiss the auth page.

Right now `ShanYanConfigUtils.getShanYanConfig` inflates `dialog_layout`, builds a `ShanYanConfig` through its Builder, and attaches a custom view at offset 340. The custom view's `ClickListener.onClick` posts `MessageEvent(1113333)` and then calls `ShanYanSdk.getInstance().closeAuthPage()`. All of these types come from the `unnamed` package rather than from the Chuanglan SDK. So the config the login flow receives is not the type the real `OneKeyLoginManager` expects, and the close call targets an object that doesn't exist in the library.

I map each type onto its SDK counterpart. `ShanYanConfig` becomes `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig`, and that change also applies to the method's return type. `ClickListener` becomes `com.chuanglan.shanyan_sdk.listener.ShanYanCustomInterface`, which keeps the same `onClick(Context, View)` signature. `ShanYanSdk.closeAuthPage()` becomes `OneKeyLoginManager.getInstance().finishAuthActivity()`. The callback classes in the same package change their imports for `OpenLoginAuthListener` and `OneKeyLoginListener` to the `com.chuanglan.shanyan_sdk.listener` versions. I'm not wrapping the SDK in an adapter: the helper utilities (`EventBusUtils`, `MessageEvent`, `ResourceUtils`) stay as they are, and only the vendor-facing names move. The builder chain (`setBackgroundColor`, `addCustomView` with the same arguments, `setTitleText`) stays as it is. I still need to confirm that the rest of the chain exists on `ShanYanUIConfig.Builder` with matching parameters.

Every caller of `getShanYanConfig` now receives a `ShanYanUIConfig`, so those call sites probably have to switch types too. Whoever passes the config to the SDK's UI-config setter needs a look. The ordering in `onClick` matters: the 1113333 event must still be posted before the activity finishes, so subscribers see it first. To test, I'd build against the SDK, open the auth page, tap the custom view, and check that the event arrives and the page closes. I'd also check that the privacy box starts checked, as the comment says.